The scene detail fragment still hands the font helper a raw file name string, "roboto_regular.ttf", when it styles the loading dialog's message. That literal can drift from the fonts the helper actually manages, and a typo only shows up at runtime. The dialog should get its font through the helper's own named font value, like a known choice, so the compiler checks it. While here, the field that holds the dialog is called mProgressBar even though it is a ProgressDialog, which misleads readers. It should be named for what it is.

Right now FragmentSceneDetailOne builds its loading dialog in getProgressDialog(). It creates a ProgressDialog, sets an indeterminate, cancelable message, and styles that message through FontUtils.getSpannableFont with a bare file name literal. The returned dialog is stored in a field named mProgressBar. The two network paths, getSessionResult and getSceneResult, dismiss it in both their success and error listeners, and onDestroy dismisses it again after a null check and cancels the Volley requests tagged with the fragment's simple class name.

The string literal is the real problem. If the font asset gets renamed, or the helper changes how it resolves fonts, this call site quietly breaks and nothing warns about it. FontUtils apparently already offers a FONT enum with a ROBOTO_REGULAR entry, probably accepted by an overload of getSpannableFont. Passing FontUtils.FONT.ROBOTO_REGULAR ties this screen to the helper's list of fonts, so a wrong name fails at compile time. I still need to confirm that the enum overload exists and builds the same span the string version does. Whether the string overload should stay for other callers is a separate question, and I won't touch it here.

The field rename is purely cosmetic. mProgressBar suggests a ProgressBar widget, while the object is a ProgressDialog, so mProgressDialog reads correctly next to getProgressDialog(). Because the field is private, the rename stays inside this class. The work is updating every reference: the assignment in getSceneDetailsList, the four dismiss calls in the listeners, and the null check and dismiss in onDestroy. Missing one would not compile, so the compiler catches any gap. I'll leave the control flow as it is. The listeners dismiss without a null check and onDestroy checks first, and I'm not changing either of those behaviours in this pass.

I thought about extracting the dialog creation into a shared helper, since other fragments probably build the same dialog. That is a bigger change and needs a look across the project, so for now I keep it local and consistent. The dialog's other settings stay the same: indeterminate, cancelable, and not canceled on touch outside.

For verification there is little logic to pin down. A check on this fragment should confirm that opening it with either a scene uid or only a session uid shows the loading message in the Roboto regular typeface. It should also confirm that the dialog is dismissed on both the response and the error path, and again when the fragment is destroyed while a request is still pending, without any leaked-window warning. If FontUtils has unit tests, one should assert that the enum value resolves to the same typeface the old file name produced.